The refund-count row on the cloud project refund screen no longer fits the shared decimal stepper. The stepper's parameters are now min, max and onResult. The refund item content also passes a refund DTO that can be null. The row should compile against both and still send the chosen count to the view model.

RefundNumRow places a CountDecimalStepper in a full-width Row. It sets the bounds with minValue = 0.0 and maxValue = bean.subNum ?: 0.0. It reports edits through onValueChange, which calls activity.viewModel.applyItemRefundNum(value, bean, dto). The stepper's API has been renamed, and the other call site, CountStepperRowContent, now uses onResult. So this call has to switch to min, max and onResult while keeping the same bounds and the same callback body. CloudProjectRefundItemContent now calls RefundNumRow, where it used to call RefundCountContent, and hands it refundDto, which is probably nullable there. I widen the dto parameter to RefundDto? and do not force a non-null value at the call site.

This only compiles if applyItemRefundNum accepts a null dto, and I still need to check that and how it handles null. A test should check three things. Edits are bounded by 0.0 and subNum. When subNum is null, the maximum falls back to 0.0. A null dto still reaches applyItemRefundNum without crashing.